In the approval list, a server reply with an empty list shows a blank screen instead of the empty-state message ("无待审批订单" or "无已审批订单"), which only appears when the data is null. Also, tapping retry after a failed load should reload with the same time range the user had selected, not a default one.

When the response comes back, the handler clears the adapter and, only if `datas` is null, swaps in an empty `ArrayList` and calls `showLoadingEmpty` with the order-none drawable and a message that depends on `approveType`. An empty but non-null list skips that branch, so the loop adds nothing and the empty view never appears. I widen the check to null or `isEmpty()`. The existing comment already says a null field counts as empty, so treating an empty list the same way matches what it intends. Replacing an empty list with a new empty one is harmless.

The retry listener passed to `initLoadingView` calls `getList()` with no arguments, so it drops the chosen range. Passing `startTime` and `endTime` keeps the filter. This assumes a two-argument `getList` exists and that those fields hold the current selection, which I should confirm. A test should check that an empty response shows the empty view with the right text for each `approveType`, and that retry reuses the stored times.